The main menu screen has several spots that are harder to read than they need to be. The music-on prompt repeats its literal text when it measures the width, even though a local variable already holds that string. The volume label is built with chained StringBuffer appends and an assignment buried inside a call argument. There is also a pointless alias of the button list, a "0 +" offset in the panel draw, and a local that is assigned and never read. The goal is a cleaner screen that renders and responds exactly as it does today.

The music prompt is set up inside MainMenuScreen. A local called musicQuestion holds the question text. On the next line, promptX is worked out by measuring a second copy of the same literal instead of using that local. The two copies stay in step only by chance, and if someone edits one, the prompt stops being centred. Measuring musicQuestion itself removes that risk, and the resulting x position does not change.

The volume row builds its zero-padded number with a new StringBuffer, then builds the whole label with another chained StringBuffer. That second one is assigned to volumeText inside the argument to TextRenderer.measureText. Plain string concatenation says the same thing more clearly. The compiler should lower it to the same kind of buffer appends, so I expect no change at runtime. I will split it so volumeText is declared and assigned on its own line, and volumeTextX is then computed from it with the existing 172-wide centring. Both the padding rule ("0" added only when the text has length 1) and the label text stay the same. The shop screen's gold line gets the same concatenation cleanup alongside this.

There are smaller things in the same class. drawPanel adds 0 to panelX and panelY, which does nothing, so I drop the additions. In the info-page branch, a local itemList is only an alias for buttons, and the two scroll touch areas are added through it. Adding them straight to buttons is the same operation, since the alias points to the same Vector. In progressToMainMenu, musicState is assigned inside the setMusicState call and never read again. Passing the conditional directly keeps the mapping: optionIndex 0 gives state 1, anything else gives 0.

I am leaving the drawPanel signature alone, including its unused i and j parameters, because callers pass them. Removing them would touch call sites for no change in behaviour. I also want to keep every constant as it is: prompt y 152, the 240×320 fill, the framed-rect geometry and colours, and the 34 + n*18 line spacing. The edge cases to check are single-digit volume levels, which must still show a leading zero, and two-digit levels, which must not. The two scroll buttons must still carry actionId 1 and 2, screenState 3 and the current selectedItem, and be appended in that order.

There is not much for a test to pin down beyond equivalence. It should cover the volume label for levels 5 and 10 (the strings "05" and "10" inside the arrows), the prompt x equal to half of 240 minus the measured width, setMusicState receiving 1 only when optionIndex is 0, and the buttons vector gaining exactly two entries after the info page is drawn.